The water bar screen no longer compiles against the shared UI and adapter layer. Across the app, the list adapters, the host-context accessor on activities and the toolbar's right-side text button have been unified under one naming scheme. This screen still uses the old calls, so it fails to build along with the rest of the module. It needs to move to the current API while keeping its behaviour: the drink categories and the drink grid fill as before, and the "orders" text button in the toolbar still opens the water bar orders page.

Today this activity fills its two lists through setItems on categoryAdapter and drinkAdapter, in onListLoaded. It calls getContext() in initView and in the drink item binding, and puts the orders entry on the toolbar with setRightButton(StringIds.water_bar_orders, ...). Other screens are moving to the shared names. Adapters replace their contents with setData and append with addData, and setData(null) empties them. Activities expose getHostContext. The toolbar adds a text action with addPlainTextButton. The old names are probably gone, so this file breaks until it follows.

The fix is a rename at each call site, not a local wrapper that maps the old names onto the new ones. A wrapper would leave this screen on a vocabulary nobody else uses. The lone getContext() calls discard their result, and the layout managers are built with `this` anyway. I keep them as getHostContext() calls rather than deleting them, because I would rather not change behaviour during a rename. Whether they have side effects still needs a look. The empty-category case stays as it is: when the category list is empty, no drink request is made and the grid keeps its previous contents. setData should replace the list wholesale, as setItems did. That is worth confirming in the adapter base class.

Nothing else in this file has to change. The orders route string and the category click listener stay the same. A test should check three things. Loading categories shows them in the list. A non-empty list triggers the drink load, and the grid shows exactly the returned drinks. Tapping the toolbar text button navigates to /waterBar/orders.